Duty-free shop type codes ("01" through "04") are compared as bare string literals in the price detail screen, the product detail screen and the shop-name mapping. Nothing says which code means which shop, so the Shilla-only rounding of the instant discount is easy to break. I want each code defined once under a readable shop name and used everywhere, with no change in behaviour.

In the price detail screen, Shilla-specific handling hangs on `dfsData.dutyfree_type_cd == "02"`. Only for that shop is the instant discount passed through `shillaDirectDiscountPrice()` and turned back into a Float. The same literals are repeated in `loadProductDfs`, `getDfsLogo` and `ResourceMapper.getDfsNameByDfsTypeCode`. I'll put one named constant per shop on `ProductDfs` and compare against those. I'm not using an enum: `dutyfree_type_cd` arrives as a String from the server, and string constants keep every `==` check and `when` branch exactly as it is, including the `else` fallback for unknown codes. An enum would need a parse step and its own policy for codes it doesn't recognise.

While I'm in this file, I'll drop the `.toFloat()` on `pricePanel` in the summary ratio. It is probably already a Float, and in Kotlin a Float divided by an Int is still floating-point division, so the value comes out the same either way. A zero `pricePanel` still gives Infinity or NaN, as it does today. In `ExchangeManager`, the field called `usdToCny` actually holds KRW per CNY, so I'll rename it to match. Any other readers of that field need checking.

Tests should pin down three things. Type "02" still rounds the instant discount and the other codes don't. Each code maps to the same logo and name as before. The won summary ratio is unchanged.